The start page offers Open Hardware Manager, but the command is disabled, and returns nothing, until a project is open. Users should be able to open the hardware manager from the start page without any project, so they can connect to and program hardware directly.

Right now OpenHardwareManagerCmd.checkEnabled returns false whenever m_container.getProject() is null. getHardwareView also returns null for a window without a project, so the start page's entry does nothing. HardwareView is already built from the container's app context and its project, and it is cached per container, being rebuilt when the project changes. So I want to let it accept a null project rather than add a separate project-less path. The command becomes always enabled, and the null-project early return goes away. The existing check that the cached view's project still matches the container's project then covers null as well, and a later project open replaces the view.

Hardware commands that assume a project have to cope with null. ExportIlaCmd.checkEnabled dereferences getProject() without a check, so it needs a null guard. Other users of HardwareView.getProject probably need a look too. ProjectView.isHardwareView should defer to the current context so Window > Dashboard still appears. A test should open a fresh window with no project and run the command. It should then check that the context is a HardwareView, that the Hardware view exists, that isHardwareView holds, and that Export ILA stays disabled.